The attack-range check in MyActor.canAtk computes the top of its box as `this.posY - Map.tileHeight - 1 * Map.tileHeight`. The redundant `1 *` factor makes the expression harder to read than it needs to be. It should be written plainly, with exactly the same box as today.

canAtk asks GE.dotInRect whether the other actor's position lies in a rectangle. The rectangle starts at posX minus two tile widths and at posY minus two tile heights. It is four tiles wide and three tiles tall, which matches the comment: the box is centred horizontally and runs from two tiles above posY to one tile below. The vertical offset is spelled as one tileHeight plus `1 * Map.tileHeight`, and the multiplier adds nothing.

I'll drop the `1 *` and keep the two separate subtractions. I could fold them into `2 * Map.tileHeight` to mirror the x term, but keeping them separate is the smaller edit and the result is the same integer. The hit box must not move, so a test should check that points on each edge and just outside it give the same results before and after. Alongside this, Hero.drawHero's blackout fill uses GE.SCREEN_WIDTH and GE.SCREEN_HEIGHT instead of the literal 240 and 320.